Across the list screens, ending the pull-to-refresh header is done through a recycler-view method named `A()`, which says nothing about what it does. Callers should use the readable name `refreshComplete()` instead, so the load-completion code is easier to follow and harder to get wrong.

In this fragment, both result handlers branch on loadType. A first load has its own branch; "load_more" calls binding.recyclerView.z(); every other case calls A(), which, going by the comment in DrugsNoticeCatListFragment about stopping the pull-down animation, probably ends the refresh header. The name A() does not convey that, and other fragments use the same opaque call. I switch each call site to refreshComplete(). Before that, I still need to confirm that the recycler-view class exposes refreshComplete() with the same behaviour as A(), or that I add it as the readable entry point for that behaviour.

This is purely a rename at the call sites. The branch conditions and the list-clearing that follows stay exactly as they are. z() keeps its unclear name, since this task only covers the refresh-complete call. I have to sweep every fragment that calls A(). A simple check is enough: after a pull refresh, on success or failure, the header should stop, just as it does now.